Profiles can now be saved and loaded with optional fields left empty, for example with no name pattern set. Renaming with such a profile should not fail on the missing pattern; an empty pattern should simply be treated as empty. Separately, the file-collection API that renaming uses to gather existing files has changed, and this code still calls the old builder methods, so it needs to be brought in line.

Today computeTargetPaths passes profile.getNamePattern() straight into FormatterOptions. A profile that comes from a file where absent fields are left out can carry a null pattern, so the formatter would get null. I'm wrapping the value with Objects.requireNonNullElse(..., "") so the formatter always gets a string. The RenameConsumer side does the same for the directory pattern and defaults the separator to Separator2.HYPHEN. hasNamePattern() still decides whether naming applies. Whether FormatterOptions itself should reject null is worth a look, but defaulting at the call site is the smaller change.

collectExistingPaths still calls withExtensions, withSubdirectories, build().toList(). The collector now exposes addExtensions, setRecursive, and collect() returning a result whose getFoundFiles() gives the list. The recursion condition stays exactly as it is. A test should cover renaming with a profile whose name pattern is null, and should check that existing files under subdirectories are still found when recursion is on.